The provider factory that turns a session request into per-stream output configurations still reads streams through an older stream description. It uses a sharing mode, a group id, separate surface-type and output-kind fields, rotation, extension flags and a per-stream camera. The request's stream list now carries the current stream configuration instead. That has a stream type, a capacity, an image format, a dynamic range profile, a use case, a camera id and a list of per-output image configs. The factory should build its output configurations from that model, so sessions with single- and multi-resolution streams are configured from what callers actually supply.

Right now the factory walks `requestConfig.streams` and casts each element to `Stream`. It reads fields the request model no longer puts there. `sharingMode == 1` decides whether a stream gets `StreamOptions`, built from `groupId`. A non-empty `outputs` list marks a multi-resolution stream, and each `Output` entry becomes its own output config with that entry's size and camera. Otherwise a single config comes from the stream's own `camera` and `size`. Surface type comes from `surfaceType`, the reject-with-NullPointerException check looks at `outputKind == 0`, and format, extensions and rotation come from `format`, `extensionFlags` and `rotation`. Multi-resolution results go into a `Pair3`, and everything is keyed in a `StreamMapBuilder`.

The problem is a model mismatch. The list elements are stream configs now, so the cast and every field access except `size` point at a shape that no longer describes the request. I want to keep the control flow exactly as it is and change only where each value comes from. The options rule becomes "type 1, an image reader stream, gets options carrying its `capacity`; every other stream gets null". The per-output list is `streamOutputImageConfigs`, with elements of type `StreamOutputImageConfig`. Format maps to `imageFormat`, extensions to `dynamicRangeProfile`, and rotation to `useCase`. Surface type and the type-0 rejection both read `type` now, since the new model has one field where the old one had two. The multi-resolution value is produced by `TemplateSpec.outputConfig` rather than a raw `Pair3`. The map builder becomes the general `MapBuilder`, and the iterator is typed as a plain `Iterator`.

I could add a small adapter that converts a stream config back into the old `Stream` shape and leave the body alone. But that keeps a second model alive, and I would have to invent values for fields like sharing mode that no longer exist. Reading the new fields directly is shorter and makes the mapping visible at each call site.

Edge cases need care. Since surface type and the reject check now read the same field, a type-0 stream still throws before any output config is added, in both branches, as before. In the single-resolution branch the camera comes from `streamConfig.cameraId` cast to `ClientFactory`. I need to check what type `cameraId` really has on the stream config, because a wrong cast here fails at runtime, not at compile time. `Objects.requireNonNull` still guards a null camera, and a null session camera still throws. Passing `dynamicRangeProfile` to `toExtensions` and `useCase` to `toRotation` needs a look too: those helpers probably expect specific value ranges, and the mapping should agree with what they decode.

Other places have to move with this. The stream config type must expose `type`, `capacity`, `imageFormat`, `dynamicRangeProfile`, `useCase`, `cameraId`, `size` and `streamOutputImageConfigs`. `StreamOutputImageConfig` needs `getSize()` and `getCamera()`. `TemplateSpec.outputConfig` has to exist with a list-plus-options signature. Any consumer of the frame map that unpacks `Pair3` values probably needs updating, and so do tests that build `Stream` instances.

A test should pin down several things. A type-1 stream gets options carrying its capacity, and any other type gets null. A type-0 stream throws NullPointerException in both branches. A multi-resolution stream yields one output config per image config, each with its own size and camera id, all sharing one options object under the stream's key. A single-resolution stream uses the stream's own size and camera. Format, dynamic range profile and use case should also flow through to the created outputs.